The class-change screen and the other attendance and staff screens still call helpers through short, unclear names. A one-letter method on a one-letter class guards each observed resource against null, and toasts go through `ToastUtils.b`. Nobody reading these observers can tell what the calls do without opening the helper classes, and the same pattern repeats across many screens. I want these calls expressed through the libraries' real, descriptive APIs so the code reads clearly and stays maintainable. Behaviour must not change: the same messages appear and a null resource still fails fast.

In this fragment, four LiveData observers start by passing the incoming resource to `i.a`, imported from `com.b.a.a.i`. They are `checkClassDetail`, `updateClassResult`, `addClassResult` and `deleteClassResult`. I read `i.a` as a null guard, because it is used the same way a precondition check would be, though the name itself is unclear. Every user-facing message goes through `ToastUtils.b`. That covers the validation prompts in the input check (class name, start time, end time, earliest clock-in, latest clock-out), the "操作成功" toast after a successful update, add or delete, and the `resource.message` toast on the error branch. The `ToastUtils` import already names the blankj utility class, but the method name says nothing.

The problem is readability, not behaviour. The same two opaque calls repeat in many observers across the module. In several sibling screens the toast class itself is only `n` from `com.blankj.utilcode.util`. A maintainer cannot tell from the call site whether `b` shows a short or a long toast, or whether `i.a` throws, logs or returns a default. I want each call site to state its intent.

I will use `Preconditions.checkNotNull` from Guava's `com.google.common.base` for the guard and `ToastUtils.showShort` for the toasts. Both are the standard public names for exactly these jobs, so nothing new has to be written. `checkNotNull` also returns its argument, which matters in `LeaveRequestVm`, where the constructor assigns the guarded repositories straight to fields. I considered replacing the guard with an inline `if (resource == null) return;`. I am not doing that, because it would turn a fail-fast crash into silently skipping an update. That changes behaviour, and it could leave the loading dialog showing forever. Keeping a throwing null check keeps the current contract. I am also assuming `b` is the short-duration variant. That assumption is worth confirming against the utility before I commit to `showShort` everywhere.

The edge cases sit in the control flow around these calls, which must stay untouched. On the update and add error paths, the time list is restored onto `checkClassRes`, guarded by `isNotEmpty`, before the error toast. That lets the user fix the input and resubmit. On success, `setResult(RESULT_OK)` and `finish()` still run before the success toast. A null `resource.message` goes to `showShort` just as it went to `b` before. I am not adding any handling for it here.

The same substitution is needed in every file that uses these helpers, including `StaffAttendanceAct`, `SearchPeopleAct`, `CheckGroupAct`, `CheckDepartmentFrag`, `SearchCheckGroupAct` and `LeaveRequestVm`. In all of those files except `SearchCheckGroupAct`, which already imports `ToastUtils`, both the `n` and `i` imports are replaced. While in `LeaveRequestVm` I will also swap the `b.a.b.b_2` import for `io.reactivex.disposables.Disposable`. I still need to check that Guava is actually on the module's compile classpath, and that no other screen keeps importing `com.b.a.a.i`. Otherwise the build breaks.

Tests should pin down behaviour rather than names. Empty class-name or time inputs must make validation return false and show the matching prompt. An error resource from update or add must restore the time list and show `resource.message`. A success resource must set `RESULT_OK` and finish the activity. A null emission must still throw, not be swallowed. Beyond that, a clean build with no references left to the old helper imports is the main check.